Composable content classes and screens take a navigator typed as the app's own AccountActionHandler, or in some places AlbumLink. Navigation is really done through the Android Navigation component's controller. The wrapper types spread through every screen and content lambda. The goal is for these classes and screens to take the real navigation controller directly, so that navigation goes through one consistent type across the UI layer.

ContentInvoker holds a navigator field typed as AccountActionHandler and takes it in its constructor. In both composing branches it reads the field into a local, calls composerImpl.h on it, and ORs the result with the change checks for viewModel and the others. The comment notes that these checks are joined with non-short-circuit OR on purpose, so every slot read happens in order. The h check works on any object, so changing the static type of navigator does not change that logic. I only need to retype the field, the constructor parameter and the two locals to androidx.navigation.NavController, and add the import.

Wrapping NavController again or adding an adapter would keep the indirection I want to remove. The callers that build ContentInvoker already pass the navigator from screens that now take NavController, such as the FlowBuilder screens and PlayerActionsContent. So ContentInvoker has to move in step with them, or the code will not compile. I also need to check the other users of AccountActionHandler and AlbumLink, including CatalogEntryContent, ShortcutsContent and SectionContent, and any calls in the lambdas that now use NavController methods. A test should check that the composable still recomposes when the navigator instance changes and does not recompose when it stays the same, so the order of change checks is kept.